The shared list-fragment base class, the dependency-injection setup and the collection manager have all been renamed and moved. The bookshelf editing fragment still calls the old names: the old lifecycle hooks, the old component builder, the old adapter, context and dialog helpers, and the old collection manager methods. As a result it no longer builds against the new base. It needs to compile against the new API with its behaviour unchanged: batch selection, select-all, deletion of the chosen books, reloading on refresh events, and the back key leaving batch mode. The other list fragments are being moved to the same API.

Today EditBookShelfFragment overrides the old BaseRVFragment hooks. initData registers with EventBus. configViews attaches the presenter, builds the EditBookShelfAdapter through initAdapter and shows the batch layout. setupActivityComponent injects through DaggerMainComponent. The body uses the old protected members: mAdapter, mContext, loaddingError, showDialog, hideDialog, dismissDialog, and the isVisible and visible helpers. The collection data comes from CollectionsManager, through removeSome and getCollectionListBySort. The base class, the component and the manager have moved to new names, so none of this resolves any more.

The fix is a mechanical port to the new surface. I am following what the sibling fragments are doing. They inject with DaggerAppComponent2 from app.di and override setupComponent, initView and initListener. They call setupAdapter, use adapter and context, and call showEmptyState on failure. The collection manager is now app.billing.CollectionManager. There, removeFromCollection replaces removeSome and getSortedCollection replaces getCollectionListBySort. Both old dialog dismissals, hideDialog after the removal task and dismissDialog in onResultFail, collapse into dismissLoadingDialog. showDialog becomes showLoadingDialog. For the isVisible and visible helpers I use plain getVisibility() == View.VISIBLE and setVisibility(View.VISIBLE) checks on llBatchManagement. That keeps the fragment independent of whether the new base still offers view helpers. I also keep the one-line builder call HistoryFragment uses instead of the chained form.

The hook mapping needs care, because the siblings do not all map the same way. In ZhuanTiFragment and TestFragment the old initData body goes into initView and configViews goes into initListener. Here I am doing the reverse. The EventBus registration goes into initListener, and the presenter attach, adapter setup and showBatchManagementLayout go into initView. That matches what each piece actually is. The file's own comments depend on order, though. The presenter must be attached before any refresh reports back. showBatchManagementLayout must run while the adapter is still empty, and it dereferences adapter, so setupAdapter has to come first. I still need to check the order in which the new base calls initView and initListener, and whether it triggers a load between them. Registration has to stay single so that onDestroyView's unregister pairs with it.

One loose end is mPresenter. HistoryFragment and ZhuanTiFragment switch to presenter, but this file still calls mPresenter.attachView(this), and mRecyclerView is also left as it is. I need to confirm that both names still resolve on the new base before I call this done.

Behaviour should stay the same. The back key still hides only the checkboxes while the batch layout stays visible, and returns true. The delete task still removes rows from the adapter only in onPostExecute, after the background removal. The refresh subscribers still replace the whole list on the main thread. I am not touching the existing quirks, such as the comma test on the full-list index, since the task is only a port.

A test should cover these points. The fragment injects and reaches initView without errors, and the batch layout is visible. Select-all toggles isSeleted on every row. Deleting selected rows calls removeFromCollection and then removes those rows from the adapter. A refresh event reloads from getSortedCollection and stops the refresh spinner. A failure result shows the empty state and dismisses the loading dialog.